The corporate-actions report storage still depends on an old location of the action-sink type and on a cache-building call on AccountApi that is being replaced. Move ReportStorageImpl, and the DI code that builds it, onto the shared cache-sink type and the current cache-creation API so the feature compiles and gets one consistent, report-scoped cache.

ReportStorageImpl gets an AccountApi and an ActionSink<String> for the session store. It imports the sink from storage, and builds its cache with accountApi.cacheFactory().unlimited("CORP_ACTION_REPORT_CACHE").create(). Other modules are moving their ActionSink imports onto the cachesink package. The Koin factory currently asks for a raw ActionSink from app.actions, so what gets injected does not match the generic type the constructor expects. The fix is to point this class at cachesink.ActionSink and to build the cache through getFirst().forKey(...).build(). I keep the same "CORP_ACTION_REPORT_CACHE" key so the cache identity does not change. Whether the new builder is still unlimited like the old unlimited(...) call needs a look.

Beyond this file, ReportStorageImplFactory has to switch to cachesink and request ActionSink<String> with the "REPORT_SCOPED_CACHE" qualifier. The feature DI module also changes its ActionSink import. A test should resolve ReportStorageImpl from the scope, check the qualified sink gets injected, and check that the cache uses the same key.